ThreadUtil has small spots of needless ceremony. The singleton-thread check stores its result in a temporary before returning it, and the core pool size is computed in three steps through a reused local. Tidy both so they read directly. Behaviour must not change.

Today hasSingletonHandlerThread assigns sSingletonHandlerThread != null to a local inside the synchronized block on ThreadUtil.class and returns it afterwards. Returning straight from inside the block does the same thing, because the monitor is still released on return. The static initializer clamps CORE_POOL_SIZE by taking min(CPU_COUNT - 1, 4), putting it in a local misleadingly named maxCorePoolSize, then raising it to at least 2. Folding that into a single Math.max(2, Math.min(CPU_COUNT - 1, 4)) keeps the same order of operations and drops the confusing name. The existing comment already describes this clamp, so it stays.

The edge cases match the comment: 8 CPUs give 4 and 2 CPUs give 2. A single CPU gives min(0, 4) = 0, which is then raised to 2, just as before. MAXIMUM_POOL_SIZE is not touched. In TaskRejectHandler I am doing the same kind of tidy-up: removing an unused local copy of TaskExecutor.rejectedState and a redundant pair of parentheses in a cast. A test could pin CORE_POOL_SIZE against the clamp for a given processor count.